The callback classes in the individual-profile screens use parameter and local names that say nothing: a constructor takes `individualbasefragment, int i, String as[]` and assigns them to fields called `fragment`, `id` and `valueArgs`, and response handlers work with `obj` and `baseresponse`. This makes the save, create, upload and selection callbacks slow to read and review. The names should describe what each value is and match the fields they fill, and behaviour, including which slot codes are set, must stay exactly the same.

In SaveSuccessListener the constructor stores an IndividualBaseFragment, a slot id and a String array, but the parameters are called `individualbasefragment`, `i` and `as`, and `onResponse` casts `obj` to a BaseResponse held in `baseresponse`. That response then drives everything. When `isSuccess()` is true and the Boolean data is true, the slot gets code 22. A data value of false is logged with the message and the slot gets code 23. A failed response does the same. In every case `onSaveFinished` is called. The logic is fine. Only the naming is the problem.

I want the constructor parameters to share the field names and be assigned through `this.`, which shows that each one maps straight to a field. The cast result becomes `response` and the incoming object becomes `result`. I could rename the fields instead, but they already read well (`fragment`, `id`, `valueArgs`), so the parameters should follow them. This file has one trap. Once the parameter is called `id`, a bare `id` inside the constructor means the parameter, so all three assignments need `this.`. A bare assignment would not compile against the final fields. Past the constructor, `setSlotSize(id, …)` reads the field as before. The odd bare `booleanValue()` statement and the `individualbasefragment` local further down stay as they are. Reworking those is out of scope.

The same treatment goes across the sibling callbacks: SaveErrorListener, CreateSuccessListener, UploadListener, the selection callbacks, StringIntPair and the runnables. That keeps the package consistent. No test should need to change. The existing checks that codes 22 and 23 reach SlotManager for the same responses, and that `onSaveFinished` fires every time, are what should keep passing.